The fragments that open a post's player build their launch intent by spelling out the helper's full package path inline. This is noisy and inconsistent with the rest of the file's imports. Clean it up so the code reads normally, without any change in behaviour.

In RelatedMuvFragment the post-opening path builds its Intent by calling androidx.activity.PostIntents.withBundle("i_bundle", bundle) with the package written inline. It then adds "is_go_home" and routes video posts by player type. The same inline form appears in RelatedMuvExoFragment, in ModuleFragment.openPost and in PlayerDialog, which also inlines androidx.preference.PreferenceManager. Nothing is wrong at runtime. Readability is the only issue, and nothing in these files seems to need the fully qualified form.

I will add an import for androidx.activity.PostIntents next to the existing imports and use the simple name at the call site. The arguments and the following putExtra stay the same, so behaviour stays the same. I'll apply the same treatment in the sibling files, including the PreferenceManager import in PlayerDialog. Before this, I need to confirm that no other PostIntents class is already imported in these files. If one is, the new import would clash. A compile is the real check. A test only needs to confirm that the intent still carries "i_bundle" and "is_go_home".